The playback class that wraps the media player, and several others around it, refer to runtime helpers through short, cryptic names: lIIII for the unit value, llII for null checks, llIl as the base of lambda classes, l_2 for one-argument callbacks, llI_2 for the default-constructor marker. A reader has no way to tell what these are, so reviewing the null checks, the volume-fade callback or the default-argument constructor means guessing. The wanted outcome is that these references read as the Kotlin runtime types they are, with behaviour exactly unchanged, so the player code can be read and maintained.

Right now TidePlayer imports lI.lIIII, lI.lll.l.llII and lI.lll.l.llIl, and refers to lI.lll.I.l_2 and lI.lll.l.llI_2 inline. Looking at how each is used, their roles are clear. llII.l(value, "name") sits at the start of the constructor and of setAudioAttributes and the error listener, and guards parameters. llII.I(s2, "ExoPlayerFactory.newSimp…") checks the value of an expression. llIl is the superclass of FadeCallback, which calls super(1) and so is an arity-1 lambda base. l_2 is the type of onDone, carrying Boolean and lIIII, and lIIII.I is the value FadeCallback.I returns. llI_2 is the trailing marker parameter of the synthetic default-argument constructor. These are Kotlin's Intrinsics, Lambda, Function1, Unit and DefaultConstructorMarker, so I'll import and name them that way.

The hard part is that one short name covers more than one operation, so I can't do a blind text replace. In TidePlayer, llII.l with two arguments is a parameter null check and becomes Intrinsics.checkParameterIsNotNull. llII.I with an expression and a message becomes checkExpressionValueIsNotNull. In the payment activity that changes alongside, though, llII.l("wxApi") with a single argument is thrown when a lateinit field is read before it is set, so it maps to throwUninitializedPropertyAccessException. I have to map each call site by its argument shape and its context, not by name alone. The same care is needed in the other files in this batch, where lI.lll.I.I_2 turns out to be Function0 and names like llIIl and lIlIl are Reflection and PropertyReference0Impl.

I'm only renaming types and static helpers. Member names stay as they are. The lambda entry point is still I(Object), the callback is still invoked through callback.I(cancelled), and the unit singleton is still read as Unit.I. Renaming those too would also mean changing every implementer and the runtime classes, and that is a much larger change. So I need to confirm that the Unit, Function1 and Lambda types the project resolves really expose I as the invoke method and the instance field. If they only expose invoke and INSTANCE, these classes won't compile, and that needs a look before going further.

Behaviour has to stay exactly the same. fadeVolume$default still replaces onDone with null when bit 8 of the mask is set. The marker constructor still creates a new Handler() when bit 2 is set, and that Handler binds to the calling thread's Looper. FadeCallback still clears volumeFader, logs the hash and UUID, and then calls the optional callback. The cast of new FadeCallback() passed to VolumeFader.Companion.create$default now targets Function1. VolumeFader's parameter type probably needs the same rename, or the cast no longer matches its signature. I should check that, and check callers such as PlaybackController, which builds its own Function1 lambdas and passes them into fadeVolume.

There are other files to cover as well: PlaybackController, WeChatPaymentActivity, FocusVolumePreference and probably more that use the same short names. All of them need to move together so that no file mixes the old and new names for the same runtime type. FocusVolumePreference also pulls in a promise helper whose import changes to the Kovenant API, and that also needs checking against how it is called.

For tests, I want coverage that pins down behaviour rather than names. A null context or handler passed to TidePlayer should still throw, with the parameter name in the message. setAudioAttributes with null should throw and mention "attrs". fadeVolume$default with mask bit 8 set should finish a fade without calling any callback. A fade that gets cancelled should report cancelled = true to the supplied Function1. The marker constructor with bit 2 set should still give a usable player. Beyond that, a full build of the module is the main check, because a wrong mapping shows up as a failure to resolve a type or method.